When a one-to-one chat opens with a friend who is offline, the header's status line stays empty, so the user cannot tell how recently that friend was around. The header should say when they were last online, for example "刚刚" ("just now") for someone who has only just gone offline.

The chat screen probably fills the header's status TextView only when the peer is online, or never fills it at all. An offline friend therefore gets a blank line. The server knows the peer's presence through `server.chat.isOnline`, and it probably also has a last-online time that the screen needs to fetch or receive. It then has to format that time as a relative phrase. The most recent case, a disconnect a moment ago, should read "刚刚". Older times need coarser wording, whose exact thresholds still need a look.

For the test, I connect peer 1002 and close it with `closeBlocking`. I wait until the server reports 1002 offline and only then open the chat with "小风". That ordering makes the offline state deterministic rather than racing the socket close. The status is probably filled asynchronously, so the test waits for it to be non-empty and then asserts it equals "刚刚" exactly.